The networking code in GameServer carries some noise. An empty public constructor adds nothing. scheduleSenders names its GameState parameter "engine", while PositionSender, which receives it, calls the same object "world". The file should read consistently without any change in behaviour, so readers aren't misled.

GameServer declares a public no-argument constructor with an empty body. The class declares no other constructor here, so the compiler-supplied default constructor is also public and does the same thing, and callers that use new GameServer() are unaffected. scheduleSenders takes a GameState it calls "engine". It loops three times, creating a daemon Timer per client that runs a PositionSender every 20 ms, and passes that object through. PositionSender's constructor names the parameter "world" and stores it in a field of the same name. The mismatch suggests the sender is handed some engine object when it is really the shared game state receiving movement data.

I'll delete the constructor and rename the parameter to world, in both the signature and the header comment. Keeping the constructor with a comment would still be noise. The rename is purely local, so callers don't change. Nothing observable should change: the same three timers at the same period. A quick check that construction and scheduling still work is enough.